The webview message handlers are typed against a generic result-callback interface and cast their receiver to a data-store class. They then call methods like linkInstances, connectInstances, handleInstance and getValue, whose names say nothing about webviews. The set-web-chrome-client handler should instead take the webview host API. It should dispatch to an operation that plainly says it sets the web chrome client, with the same argument checks and reply shape as today. This makes the channel wiring readable and keeps it in line with the sibling handlers.

Today SetWebChromeClientHandler stores an ErrorUtils.ResultCallback. In onMessage it reads two elements from the argument list and throws a NullPointerException if either is null. It turns both into Longs with longValue, casts api to DataStore and calls linkInstances(id, version). It then puts a null under the success key. Any Error or RuntimeException is caught and wrapped with ErrorUtils.wrapError under the error key. The call linkInstances hides what the message means. The sibling handlers for create, attach settings, release and get URL are being retyped the same way, to ErrorUtils.WebViewHostApi with a cast to WebViewHostApiImpl. So I retype this handler's field, constructor parameter and local to WebViewHostApi. The call becomes setWebChromeClient(id, version) on WebViewHostApiImpl. I keep the cast rather than calling through the interface so it matches the siblings. Whether WebViewHostApi declares the method still needs a look. I also update the comment that names linkInstances.

Behaviour must not change otherwise. Both nulls are still checked before either value is converted. longValue still drops fractional parts. A cast failure still ends up as a wrapped error rather than escaping. Whoever builds this handler must now pass a WebViewHostApi, so the registration code probably needs updating. A test should send two Numbers and check that setWebChromeClient gets the right Longs and the reply holds only the success entry. It should also send a null second element and check that the method is never called and an error entry comes back.